The request methods in RoomApi build the type that ResponseParser reads the response into through a helper class with an unclear short name. Its methods are also single letters, so nobody can tell what type a call such as getMedalWall or the gift-record list call actually declares. The same helper is used across the other API classes and the parser. Each call should state its expected response type through the standard Kotlin reflection calls. The resolved Java types must not change, and the uid, val, utype, otherUid, filter and pageData parameters and the retry wrapper must behave exactly as they do now.

Each request method in RoomApi builds a request with e_2.q, adds its parameters with r, and then works out a KType through t_2. It passes TypesJVMKt.getJavaType of that KType to ResponseParser. Most methods call t_2.d(SomeClass.class), which is a plain non-nullable type for FollowRes, UserFullInfo or MedalWallBean. The gift-record method does more. It calls t_2.e(List.class, KTypeProjection.Companion.a(t_2.d(GiftRecord.class))) and then wraps the result in t_2.a.d(...) before it converts it. The calls and their CallAwait are then passed to AwaitTransformKt.a with 2L, 0L, null, 6 and awaited through the AwaitTransformKt$retry$2 cast.

The problem is readability. The code does not fail. Because t_2's methods are single letters, a reader cannot check whether a type is nullable or how a projection is made. My reading is that these calls line up with the kotlin.jvm.internal.Reflection entry points. d is a plain typeOf for a class, e is typeOf with type-argument projections, and a.d marks a type as a mutable collection. KTypeProjection.Companion.a is probably the invariant projection. I am mapping each call to its named equivalent: Reflection.typeOf, KTypeProjection.Companion.invariant and Reflection.mutableCollectionType. I am not redesigning how types are passed. Another option would be to pass Java Class objects or a hand-built ParameterizedType straight to ResponseParser. That would skip the KType step, but it changes what the parser gets and moves the change beyond a naming cleanup. Keeping the KType path through TypesJVMKt.getJavaType keeps the behaviour the same.

The list type needs care. Whether a List KType is marked mutable should not change the Java type it resolves to. I still keep the mutableCollectionType step rather than drop it, so that the KType stays as it was. In PostApi, one comment call builds a nullable CommentResp through t_2.a.k(..., emptyList(), true). The named form there is Reflection.nullableTypeOf, and it should not be turned into a plain typeOf. The lm.e_2, lm.f and AwaitTransformKt.a names are a separate matter, and I leave them alone here.

This has to move together with the rest of the code. PostApi uses the same helper. ResponseParser uses t_2.a for the HttpResponse KClass and the mk.* HTTP types. The mh.t_2 import is replaced by Reflection in each file. The other places that still use mh or mk types need a look so that nothing refers to the old helper after the switch.

A test should check the Java Type that each method gives ResponseParser. For the gift-record call, that is a parameterized java.util.List whose argument is GiftRecord. For FollowRes, UserFullInfo and MedalWallBean, it is the plain class. It should also check that the request parameters are the same, including utype set to 2 and order still paired even when it is null. It should check that the retry wrapper still receives 2L.